NativeAdGate does not build: it calls Intrinsics.f, which is not a usable null-check, and it reads the first-use time through UsageTracker. The gate should compile again and use the project's real null-check and its real first-launch time source. Behaviour must not change: the disable flag still wins, and the minimum-day comparison still counts whole days.

Today isNativeAdEnabled null-checks its two arguments with Intrinsics.f. That name is unclear and probably does not resolve against the Kotlin runtime. The proper call is Intrinsics.checkNotNullParameter, which keeps the same "<this>" and "keyConfig" messages. The method also takes the first-use timestamp from UsageTracker.getFirstUseTime. The project's launch-time helper is eventconfig.AppConfig.getFirstLaunchTime, so I'm switching to that and dropping the UsageTracker import. The class already imports ads.AppConfig for the remote flags, and the two names collide. So I call the eventconfig one by its fully qualified name and leave the import alone. The rest of the logic stays as it is. If disable_native_ads_launcher_<key> is set, the method returns false before any day count. A missing min_active_day_native_ads_<key> key defaults to 0. Days are elapsed milliseconds divided by 86,400,000, rounded down.

This is part of a wider compile cleanup. UpgradeTrackUtil moves from AppPrefs to AppConfig. The databases get static getDatabase forms, and the DAO continuations get proper generic types. I still need to check that getFirstLaunchTime returns milliseconds on the same basis as the old getFirstUseTime. A test should pin down three things: the disable flag wins, 36 hours with a minimum of 2 still hides the ad, and a missing key shows the ad.